The track picker in the player reads and writes its settings through opaque types: the player's track-selection parameters appear as `k_2`, and the object that hands the chosen parameters back to the player appears as `B_2`. Nobody reading `TrackSelectionDialog` or its confirm listener can tell what these values are. I want this code to use the real Media3 parameters type and a clearly named listener, so the flow from dialog to player can be followed and maintained. Dialog behaviour must stay the same.

Right now `TrackSelectionDialog` takes `player.getTrackSelectionParameters()` into a variable typed `k_2`. It remembers `disabledTrackTypes` as the starting state and wires a `DialogConfirmListener` with those parameters, the dialog, and a `new B_2(player)`. On click, `applySelection` copies `disabledTrackTypes` into a set. For each row it removes or adds the type depending on the checkbox, builds a new `k_2` from that set, and passes it to `B_2.onTracksSelected`. The logic is sound. The problem is names: `k_2` and `B_2` say nothing, and `DialogConfirmListener` makes it worse by calling the parameters `callback` and the listener `item`.

My plan is to type the parameters as `androidx.media3.common.TrackSelectionParameters` everywhere. I'll replace `B_2` with a small `TrackSelectionListener` class in `app.player` that holds the `ExoPlayer` and forwards `onTracksSelected` to `player.setTrackSelectionParameters`. A dedicated class keeps the existing constructor and method shape of `DialogConfirmListener` and `applySelection`, so only names and types move. Inlining a lambda would have meant reshaping those signatures. In `DialogConfirmListener`, I'll rename the fields to `trackSelectionParameters` and `trackSelectionListener` and fix the Javadoc to match. The `A0.B_2` and `R0.k_2` imports go away. The `d5.Q_2` import stays, and I'm not sure what it is, so I'm leaving it alone.

I still need to check any other code that constructs `B_2`, or uses `k_2` as the parameters type, and needs the same treatment. I also need to confirm that the `TrackSelectionParameters(Set)` constructor and the public `disabledTrackTypes` field exist as used here. A test should confirm two things. First, unchecking a row adds that track type to the disabled set given to the player, and checking a row removes it. Second, track types that are not covered by the rows are preserved.